Sync error events that SyncErrorReporter records carry error details: an error type, a status code, and a failure with its own error code. The envelope message has no field for them, so the details are dropped or end up only among the unknown fields. The envelope should carry these details as a nested message, parse them back on read, and count them correctly in its serialized size. Separately, size computation for messages that preserve base-class data looks wrong: the base part of the size should come from the base computation itself.

Today `EnvelopeMessage.computeSerializedSize` starts from `super.getSerializedSize()`. In the base class, `getSerializedSize` probably caches its result by calling `computeSerializedSize` virtually. If so, the call dispatches back into this override and never reaches the base part. It may even recurse forever rather than adding the size of the preserved unknown fields that `super.writeTo` emits. The same pattern appears in the other message classes, so I'm switching all of them to `super.computeSerializedSize()`. That keeps the size in line with what `writeTo` actually writes. This needs a check against the base class to confirm how `getSerializedSize` behaves.

For the sync error data, I'm following the existing pattern for nested messages such as `keysetS`. I'll add a nullable `errorDetails` field of a new `SyncErrorDetails` type holding `errorType`, `statusCode` and a nested `Failure` with `errorCode`. It is written under field 44 with wire type 2, so the tag value is 354. That is also the case label in `mergeFrom`. The field number is a guess, and I'll say so in a comment. I'm using a dedicated type rather than leaving the bytes as unknown fields so callers get typed access.

The size pass stores the child's size in `cachedSize`. `writeTo` recomputes it only when it is still negative, which covers writing without a prior size call. The length prefix uses `computeRawVarint32Size` of the child size. On read, an existing instance is reused and merged into.

Tests should cover:
- a round trip of an envelope with all three detail values set, including a negative int, which is sign-extended to 64 bits;
- that the computed serialized size equals the number of bytes written, with and without preserved unknown fields;
- that a null field writes nothing;
- that envelopes without field 44 still parse with `errorDetails` left null.